Native frontend SIB libraries can hold branches and SIB references, but no plain SIB of their own can be created. The REST import has to produce such SIBs inside a library. Today the internal SIB class is abstract, and the factories have nothing for classifier 86. Asking EMF to build one fails, so a library created by the import cannot be filled. We need native frontend SIBs to be real, creatable model elements that can be placed in a library.

Right now InternalNativeFrontendSIBImpl is abstract. Its comment says only concrete SIB subclasses are ever instantiated. Because of that, InternalFactoryImpl.create jumps from case 85, the library, straight to case 87, the branch. Classifier 86 has no entry and probably ends in the default error. The public ProcessFactoryImpl has the same gap. The REST import needs to produce SIBs inside a library, so the type must become concrete.

I considered adding a concrete subclass instead. The model already treats NativeFrontendSIB itself as the element, though, so I make the impl non-abstract and update its constructor comment. Then I add case 86 to both factory switch statements, each calling its own create method for the SIB. I add createInternalNativeFrontendSIB to the InternalFactory interface and implement it here.

On the public side, ProcessFactory needs overloads built like the branch's. They set the ID, create the internal element with the suffix "_INTERNAL", set its container and link the two. The type has no content adapter, so none is attached. The library also gets newNativeFrontendSIB(x, y), which is guarded by canContain. I still need to check that canContain actually allows this type.

A test should create the object through EFactory.create with classifier 86 on both factories and check that a real instance comes back. It should also call newNativeFrontendSIB on a library and confirm the node and its internal element are contained, with matching IDs.